The event image-load callbacks in the adapters implement an interface with an unclear name, d.d.a.l, and handle failure in a method called a(). Failure handling should be readable and clearly tied to the image library's own callback, with the default event background still shown on error.

DefaultImageCallback implements d.d.a.l. According to its class comment, the success path changes nothing. Its a() method sets event_default_bg on the ImageView through b.h.a.a_2.c, which is equally unclear. Anyone reading loadImageUrl in FeaturedEventsAdapter cannot tell which call is the error path. The same pattern repeats across the sibling callbacks and the adapters' request-building code. So I'll switch the callback to com.squareup.picasso.Callback, rename a() to onError(), and fetch the drawable with ContextCompat.getDrawable. That means importing androidx.core.content.ContextCompat and fixing the class comment. Wrapping the old names in helpers would only hide the problem.

I can't do this file alone. Every class that implements the same interface has to move in the same pass: EventImageCallback2, ImageLoadCallback3, FavoriteImageCallback, ImageLoadCallback4 and DestinationImageCallback. So do the callers that build requests and cancel loads for empty URLs in FeaturedEventsAdapter and AttractionAdapter. Other adapters probably need a look too. A test should check that a failed load leaves event_default_bg in the view and that a successful load keeps the loaded image.